DialogCallback is a shared Function1 callback used by the Hawan Poojan booking screen, and it has picked up a branch that has nothing to do with dialogs. Kind 2 builds a kotlinx serialization descriptor for a polymorphic type. It drags serialization builder classes, serializer helpers and kind markers into a UI callback. That makes the class hard to read and ties booking UI code to serialization internals. The callback should handle only its dialog-related kinds, with any other kind falling to the ad tap branch as before. Its imports and documentation should describe only what it actually does.

Right now invoke switches on kind. Kind 1 builds an ErrorBottomSheet for removing a devotee and shows it as "ErrorBSDialog". Kind 2 is different: it casts obj to ClassSerialDescriptorBuilder and target to TypedSerializer. It adds a "type" element using PrimitiveSerializers.descriptor, then adds a "value" element whose descriptor is an open polymorphic one named after the base class's simple name. Finally it copies the serializer's annotations onto the builder. The default branch handles the ad tap. The javadoc on kind says every value other than 0 to 2 falls to the default branch.

The problem is that a dialog callback is carrying serialization descriptor construction. It is a leftover of one lambda class serving unrelated call sites. Several sibling dispatchers have the same kind of branch: UiEventDispatcher's default sets descriptor annotations, DispatchAction's default builds a "kotlin.Unit" descriptor, and CartClearAction's default hashes a GeneratedDescriptor. Those are being cleaned up alongside this one, so I am dropping case 2 here rather than keeping it. That leaves kinds 0 and 1 plus the ad-tap default.

I could also make unknown kinds throw, the way those siblings now do. Here, though, the default branch is real behaviour, the ad tap, so it must stay the fallthrough. I also considered moving the kind 2 logic into a dedicated serializer class. Whether anything still needs that descriptor is a question for the serialization side, not this callback. If TypedSerializer still needs it, that code has to build it itself, and I need to check that before removing the branch.

Edge case: after this change, any caller that still constructs DialogCallback with kind 2 will silently run the ad tap branch instead of failing. The obj and target casts there would then probably throw a ClassCastException, or behave oddly. So I need to search every constructor call of DialogCallback for kind 2 and make sure none remain. That is probably the TypedSerializer descriptor setup. The javadoc on kind has to change to "other than 0 and 1". The imports used only by case 2 go too: EmptyList, ClassSerialDescriptorBuilder, DescriptorBuilderAction, SerialDescriptorsKt, PolymorphicKind, SerialDescriptor, StringCompanionObject, TypedSerializer and PrimitiveSerializers. Intrinsics, Unit and the dialog imports stay, since kind 1 still uses them.

Tests should pin down three things. Kind 1 still shows the ErrorBottomSheet with the "ErrorBSDialog" tag and returns Unit. A kind that is neither 0 nor 1 reaches the ad tap branch. And a project-wide check should show that no caller constructs DialogCallback with kind 2 any longer.